The Neighbors (residents) section has little test coverage. Today the tests only check that the list and the invite-approval tab open. The main manager flows have no test. One is adding a resident through the multi-step wizard, which covers name and email, then groups, then unit. Another is the resident detail screen: calling, resending the access code, toggling a unit's delinquency, and deleting. The last is the detail's links to that resident's requests, messages and accounts. These flows change server data and get regressions easily, so each one should run end to end against the fake server and check the stored result.

ResidentsTest extends ScreenTest. It currently signs in, opens the Neighbors section and checks that the resident list and the InviteApprovalFragment tab appear. It never goes past the list. The add wizard, the detail screen and the detail's "more options" screens have no coverage, so a broken proceed button or a request that never reaches the server would pass unnoticed.

I want three new tests, each driving the UI the way a manager would and then checking the fake server's store. Two of them start on the detail screen, so I'll write a small `detail` helper. It scans the RecyclerView in ResidentListFragment for a row whose text starts with the resident's name, clicks it, and returns the ResidentDetailActivity that was started. If no row matches, it throws an AssertionError naming the missing row, so a renamed seed user shows up clearly and not as a null pointer.

For the add flow I open AddResidentActivity from the add menu item. First I try a malformed email and expect the valid_email snackbar, which checks that validation blocks proceeding. Then I use a real address. On the groups step, proceed must start disabled and become enabled only after the "Inquilinos" switch is checked. The units step is awkward because the unit picker is an AutoCompleteTextView. In Robolectric I don't want to rely on its popup showing, so I find the "Bloco A - Apto 301" entry in its adapter and call the item-click listener directly, passing a throwaway ListView over the same adapter. Before the final proceed I pause frames, probably so the success confirmation isn't animated away before confirmSuccess can see it. The test then asserts on the stored user: last name Reis, a role with groupId grp-tenants and prop_id prop-a301. That pins down the payload, not just the UI.

For the detail flow, tapping Ana's phone card should start a chooser. Its main intent is ACTION_DIAL and its first initial intent is ACTION_SENDTO. Ana's resend button should be gone. Diego is the case where resend is visible: tapping it should show access_code_sent and record an accessMails entry for u-diego. His first unit shows delinquent, and tapping setStatus should clear inDebit on prop-b202 and relabel the unit as compliant. Deleting and confirming with the dialog's positive button should finish the activity and remove u-diego from the store. This relies on seed data where Diego hasn't logged in yet and owns a delinquent unit. I need to check that the fixtures actually have this.

For requests, messages and accounts, I first create two requests through RequestService. One is created in Ana's name (createdInNameOf u-resident) and one is the manager's own. Ana's requests list should then show exactly one row, "Water leak in 101", which proves the list is filtered by resident and does not show everything. Messages should open ResidentMessagesFragment, and accounts should open AccountListFragment and eventually show "1001". When the account wait fails, I rethrow it with the screen text attached so the failure is readable.

These tests need several helpers on ScreenTest or its parents: type, click, snackbar, str, open, nextStarted, dialog, pauseFrames, confirmSuccess, texts, row and count. I still need to check which ones exist. The fake server also has to support the users, properties and accessMails collections and the related endpoints.